Our RecyclerView base adapter supports header rows, footer rows and a load-more row, but it has no way to show an "empty" placeholder row right after the headers when a list has no data. Screens currently have to hide the list or fake an item. I want an empty placeholder that callers can put in and take out, with correct positions and insert/remove animations. While in there: the load-more row's insert and remove notifications seem to be off by one. Also, in a staggered grid, full-width rows don't reliably span all columns. Both should be fixed.

The adapter lays positions out as headers first, then data rows, then footers, then an optional load-more row. getItemCount is headerCount + footerCount + getDataCount(), plus one while loadingMore is true. getItemViewType maps header positions to HEADER_VIEW_START_TYPE minus the position. It hands data positions to the UniqueAdapter superclass, which asks getItem for the layout id. Footers get FOOTER_VIEW_START_TYPE-based types. onCreateViewHolder wraps header, footer and load-more views in holders. Nothing lets a caller insert a placeholder row.

I'll model the empty view as one more fixed row sitting at index headerCount. It needs its own view type, and I'll derive a constant from FOOTER_VIEW_START_TYPE. Footer types count down from that start, one per footer, so doubling it lands far away from them. onCreateViewHolder wraps the empty view in a SimpleViewHolder, as it already does for the load-more view. getItemCount adds getEmptyItemCount(). In getItemViewType, after the header check, position headerCount returns the empty type. Every later position is then shifted down by the empty count, so the existing data, footer and load-more comparisons keep working unchanged. Shifting once there is simpler than threading the empty count through each branch.

Callers control the row directly through an add method and a remove method, and each notifies an insert or removal at headerCount. The row is not switched on and off automatically from the data size. The adapter has many ways to change its data, and tying visibility to all of them is riskier than letting each screen decide. The doc comment says the row is meant for "no data". Still, if a caller leaves it in while data exists, the adapter simply shows both. Adding when one is already set does nothing. Removing only works when given the same view instance, so a stale reference can't drop someone else's placeholder. A query method tells callers whether the row is currently shown.

Two existing bugs sit on the same paths. Both load-more starters set loadingMore before calling notifyItemInserted(getItemCount()). At that point the count already includes the new row, so that index is one past the end; it should be getItemCount() - 1. The stopper clears loadingMore and then removes at headerCount + footerCount + getDataCount() + 1. That is also one past the row's real index. It also leaves out the empty row, so it would be wrong twice once an empty row exists. After clearing, getItemCount() is exactly the old index of the load-more row, so I'll use that. Separately, onViewAttachedToWindow passes holder.i() to isNormalItem. That accessor is unclear to me, so I'll use getLayoutPosition(), which is what the full-span decision needs.

Other code still needs a look. onBindViewHolder and getItem must use the same shift for data positions, or data rows will bind the wrong item when the empty row is present. They must also skip binding for the empty type. isNormalItem should also treat position headerCount as non-normal while the empty row is shown, so it spans the grid. Anything else that computes footer or data indices from headerCount alone, such as add/remove notifications for data items, probably needs the empty count too.

Tests should check several things. getItemCount and getItemViewType should be right with zero and several headers, both with and without the empty row. Data types should start at headerCount + 1 when the row is present. Add and remove should be idempotent, and remove should do nothing when given the wrong view. Starting load-more should notify an insert at count − 1, and finishing should notify a removal at the new count. In a staggered grid, header, empty, footer and load-more rows should all get full span.